The axis view does not give other chart code what it needs. Tick labels format values with the axis's major time unit, but the axis view has no date-axis units to read. The new axis-scale layout needs to know whether the axis is reversed, and it cannot ask the axis for that. Make the axis view able to answer these questions: reversed, log scale, crossing between categories, series axis, stepping by the major unit. It should also hold the base, major and minor units of a date axis (days, months, years).

The axis view keeps `tickStep`, `labelRotation` and the other layout state as public shorts. There is no field for date-axis units, yet the tick-label code passes `((AxisView) parent).majorTimeUnit` to the date formatter. So I declare `baseUnit`, `majorTimeUnit` and `minorTimeUnit` next to the other shorts. I document them with the 0 days, 1 months, 2 years encoding, so whoever fills them in and whoever reads them agree on it.

The new `AxisLayout` works only through the `AxisView` it is given. It calls `axisState.isReversed()` to flip the fraction along the axis. I want that answer to come from the axis's own document data: `title.reverse` when `hasAxisData()` holds, and otherwise the existing `isBoundReversed()` fallback for series-bound axes. I don't want layout code reaching into `ChartGroup` fields itself.

Next to it I add small queries:
- `isLogScale`, guarded by `hasAxisData()` so a missing `title` is never read;
- `isCrossBetween`, guarded on `chartTitle` being non-null;
- `isOnSeriesAxis`, which checks for axis type 2;
- `usesMajorUnit`, which for now is the same as being series-bound.

The minor-visible crossing logic reads `getPrimaryDocAxis().reversed` from the group. I switch it to ask the group through `isReversed()`, so it doesn't depend on the document-axis object. `AxisGroupView` probably needs a matching method, which still needs a look. In the slot check, case 0 moves from `line.hasLine()` to `line.isVisible()`. I need to confirm that the line object exposes that and that it means the same thing.

A test should check several things:
- an axis without axis data reports reversed only when it is series-bound and `boundReversed` is set;
- an axis with data follows `title.reverse`;
- `isLogScale` is false when there is no axis data;
- `isCrossBetween` is false when `chartTitle` is null;
- percent-stacked and date tick labels still format using `majorTimeUnit`.